The tab bar code and other UI code pass colors as bare integers like -1, 0 and -16777216. Readers cannot tell from these what color is meant, and comments have to explain them. The values should read clearly as white, transparent or black. Rendering must stay exactly the same.

In IdeaEditorTabBarView the tab colors are magic numbers. disabledText is -1, which is opaque white (0xFFFFFFFF). On the tablet path, the last two TextButtonView arguments are 0 and -1. The comment there even says "-1 instead of BRIGHT_GREEN", which forces the reader to decode it. Android's Color constants carry the same int values: WHITE is -1, TRANSPARENT is 0 and BLACK is -16777216. So swapping them in changes no behavior and says what is meant. I import android.graphics.Color and reword the comment to say "white".

I use Color rather than adding entries to ColorPalette. These are platform-standard values, and that palette seems to hold the app's own shades. The phone branch still passes a literal 0 for what is probably the background. That still needs a look, since the tablet branch gets Color.TRANSPARENT. The same cleanup applies across the other views and drawables: MindmapUtils, HorizontalSelector, the search bars and HighlightBadgeDrawable (whose -16711681 is Color.CYAN). There is nothing new to test. Existing rendering or screenshot checks should simply stay identical.